The video detail screen misbehaves around locking and video transitions. After the phone is unlocked, playback can restart even when this screen is not in the foreground. When a video finishes, the move to the next one does not reliably see that the previous video has completed. Switching videos can also start the player twice. Unlocking should only resume playback when the user is actually on this screen, and moving to the next video should behave cleanly.

Right now the broadcast receiver calls resume(true) on every ACTION_USER_PRESENT. The receiver is only unregistered in onPause when isUserPresent is true. After a SCREEN_OFF it is probably still registered while the activity is paused, so an unlock can resume playback behind the lock screen or while another screen is on top. isUserPresent tracks the screen lock, not the activity lifecycle, so it can't serve as the guard. I'll add a boolean that is set true in onResume and false in onPause, and only call resume(true) from the unlock branch when it is true. If the unlock happens while the activity is paused, onResume already calls resume(false) once the user comes back, so nothing is lost.

The completion handler sets isComplet = true only after calling changeVideo(currentVideoIndex + 1, false). Anything reading isComplet during that switch probably sees a stale value, so I'll set the flag first and then change the video. In changeVideo with first false, the code calls startPlayer and then ibtn_video_play.performClick(). When firstMark is set, the play click probably starts the player itself, which gives a double start. So startPlayer should only run when firstMark is false. That dependency still needs a look in the click handler. A test should cover four cases: unlock while paused gives no playback, unlock while resumed gives playback, completion advances with isComplet already true, and a switch with firstMark set starts the player exactly once.